Rows in the daily sign-in list show the wrong look after scrolling. Once a row has been highlighted, either with the light-blue tint or as "today" with the today icon, reusing that row for a different day keeps the highlight and today icon, so several days can look signed or current at once. Every row should show only the styling that matches its own day. A row that does not qualify should go back to the plain layout background and the default sign-in icon, so the calendar stays trustworthy as users scroll.

`getView` in `SignInAdapter` reuses `convertView` through the usual holder pattern. It only ever adds styling. When the first condition holds, `itemLayout` gets `setBackgroundColor(0xffe3ecf3)`. When `position == currendDayIndex`, the layout gets `0xffafdfe6` and `signInIcon` gets the `kp_sign_text_today_icon` drawable. Nothing runs in the other case, so a recycled view keeps whatever the last position left on it. That is the stale highlight.

To fix this, each branch needs an else that restores the default. The defaults come from the inflated layout and are not a known color or resource name, so I can't just hard-code them. I'll take a snapshot when the holder is first built, right after `itemLayout` and `signInIcon` are looked up and before any position-specific styling touches them. I'll store the `Drawable.ConstantState` rather than the `Drawable` itself and call `newDrawable()` on each restore. One drawable instance shared across rows, or later changed in place by `setBackgroundColor`, would probably leak state between rows. A fresh copy per restore avoids that. If a view has no background, `getBackground()` returns null, and so may `getConstantState()`. Small helpers that pass null through mean the restore simply clears the background, which matches the inflated state.

Order matters for the layout. The restore sits in the else of the first check, and the today branch still runs afterwards, so today's color still wins over both. The helpers, the two new holder fields and the `Drawable` import are the only other additions. A test should scroll, or feed a recycled `convertView`, from the today position and from a tinted position into a plain position. It should check that the plain row ends with the inflated layout background and the original icon, and that today's row still shows its color and icon.